The radio service does not clean up after itself. A call that ends after the service has been stopped or destroyed can still pause or resume playback. Each call to init leaves one more phone listener registered. The service also stays registered for bandwidth changes after it is destroyed, and every metadata poll adds another registration. A poll can also crash if a client removes the metadata listener while the poll is running. Once stopped or destroyed, the service should stop reacting to calls and bandwidth changes, and should never hold more than one registration of each kind.

Right now `initPhoneStateListener` builds a fresh `PhoneStateListener` and registers it every time `init` runs. Nothing ever calls `listen` with `LISTEN_NONE`. `stop()` only sets `mPhoneStateListener` to null, so the telephony manager keeps its reference and keeps delivering call states. `onDestroy` unregisters from EventBus and stops the `DeviceBandwidthSampler`, but never takes the service off `ConnectionClassManager`. `restartConnectionManager` runs on each poll and calls `stopSampling` followed by `initConnectionManager`, which probably registers with `ccManager` again. `stopSampling` only stops the sampler, so registrations pile up.

I'll add one private helper that unregisters the current phone listener when both the telephony manager and the listener are non-null. It gets called at the start of `initPhoneStateListener`, so the new listener replaces the old one instead of joining it. It also gets called in `stop()` before the field is nulled, and in `onDestroy`. I prefer this to guarding inside the listener callback with a "stopped" flag, because a guard leaves the object registered and still growing in number. For bandwidth, `stopSampling` will also call `ccManager.remove(this)` when `ccManager` is set, which pairs every re-registration in `restartConnectionManager` with a removal. `onDestroy` will remove the service through `ConnectionClassManager.getInstance()` directly, in the same way it already stops sampling through the singleton, so it still works even if `initConnectionManager` never ran.

`notifyInfoListeners` currently dereferences `mRadioPlayerMetadataListener` directly. Its comment claims the caller checks for null first, but a client can clear the field on the main thread between that check and the call while a poll runs elsewhere. I'll read the field once into a local, null-check the local, and keep the foreground update unconditional.

A test should start playback, let a few polls run, and set the call state to ringing. It should then destroy the service and set the state to idle. Playback must not resume, and the service must no longer be among the `ConnectionClassManager` listeners, probably checked via reflection. The existing call-pause and idle-resume test should keep passing, which shows that swapping the listener on `init` keeps behaviour the same for a live service.